The permission callback classes (ResultCallbacks and its siblings) use one-letter parameter names such as b, p, s, c, r and f. These say nothing about what the callbacks receive, and the doc comments refer to "r" and "the flag f". Readers should be able to see that they get a scope, a denied-permission list, a listener, a transition and a reverse flag, with behaviour unchanged.

Today ResultCallbacks.c takes (b, p) and calls b.g with p and three fixed strings. The when on kind has a branch for 2 and an else branch, and the two are identical. d takes (s, p) and calls s.a, and the message depends on whether kind is 3. a takes (c, r, f) and returns c.d(r), so f is ignored. The code is correct, but the names hide the roles, and the KDoc "Forwards r to d" only makes sense next to the letter. I want to rename the parameters of c and d to scope and deniedList, and those of a to listener, transition and isReverse. I also want to reword the comment to "Forwards the transition to d for every kind", and drop the stray space before the first argument in each call.

I am renaming rather than adding wrapper types or new comments because only the names are unclear. Kotlin override names do not change the JVM signature. Callers that pass named arguments would need a look, though they are probably not present here. The same cleanup has to go into RationaleCallbacks, GalleryPermissionCallbacks and CameraPermissionCallbacks so that the shared interfaces read the same way everywhere. Their comments about forwarding to f or e, and about passing or dropping isReverse, need rewording as well. A test should pin down that each kind still passes the same list and strings to g and a, and that a still calls d with only the transition.